On Linux and macOS the validation window does not keep its VUT.xml settings file inside the application's startup directory. It writes, deletes and reads a file with a backslash in its name next to that directory instead. The file should live inside the startup directory on every platform.

Three places in frmLTCHValidation build the VUT.xml path by appending a hard-coded "\\VUT.xml" to Application.StartupPath(). These are the delete in StartValidation, the write in createVUTXML, and the existence check before loading settings. On Windows this is a path separator. Elsewhere the backslash is an ordinary filename character, so the result is a sibling entry of the startup directory with a name like "app\VUT.xml". The existing test even relies on this: it points user.dir at an "app" subdirectory and notes that VUT.xml goes beside it. The three sites agree with each other, so the file round-trips, but it ends up in the wrong place.

I'll use File.separator at all three sites so they still agree. The new File(parent, child) constructor would also work, but concatenating with the separator keeps each call site's shape and the outFile string in createVUTXML. If StartupPath() already ends with a separator, we get a doubled separator, which java.io.File probably normalises; that is worth a quick check. The test needs user.dir set to the directory itself. It should pin down that VUT.xml appears inside the startup directory and that the saved settings load back.